The URL time-series details tab is hard to read and maintain. Its superclass, its chart element type, and the methods it overrides carry opaque names such as id1162298492, id(), id736830734() and id453105914(). None of these says what they are for. The tab should use the same descriptive base class and hook names as the other time-series details tabs, so it reads consistently with them, and its behaviour should not change.

Today UrlsTimeSeriesDetailsTab extends uk.co.mivotor.ui.javafx.id1162298492. It overrides id() to return an immutable List.of five chart models, each built with the tab's name. It also overrides id736830734() to map id453105914() through TableRow::id1162298492 into a list of strings. The base class is being renamed to TimeSeriesPanel, and the chart type in package c to AbstractDetailsChart. The hooks become items() and seriesNames(), and the column accessor becomes getColumns(). The sibling tabs (Bytes, IPs, Directories, UserAgents, Referers, Countries) move to the same names, so this file has to follow or it stops compiling as an override.

This is a pure rename. I keep the five models, their order, the tab-name argument, and the TableRow::id1162298492 mapping exactly as they are. I leave the unclear mapper name alone because that rename is not part of this change. I also update the Javadoc, which still refers to id453105914(), so it names getColumns().

@Override on items() and seriesNames() lets the compiler confirm they line up with the renamed base methods. Some siblings still call id453105914() in seriesNames(), so I should check whether that accessor is still available or is only being migrated in parts.

A test should pin down two things. items() returns the same five models in the same order. seriesNames() stays the same length and order as getColumns().